A negated condition under a field, such as amount: {$not: {$gt: 15}}, does not test that field. It should behave as "amount is not greater than 15": amount 10 matches and amount 20 does not. Field-level negation is a common query form, so it needs to work.

In QueryParser, the $not case always casts its operand to an IONObject and passes it to parseQuery, as if it were a top-level query document. That fits a top-level $not. Under a field, though, the operand is something like {$gt: 15}. Parsed alone it loses the field, so the bound never reaches amount. The result is probably a wrong match or a parse failure. ionValue seems to be null only at top level, but I need to confirm that.

Rather than write a separate path for field-level operators, I'll reuse parseQuery. When ionValue is non-null, I'll wrap the operand as a one-entry document, key mapped to value, using Collections.singletonMap and the IONObject map constructor. I still need to check that this constructor exists and keeps the entry. Then the normal field handling applies, and NotOperator negates it. Top-level $not keeps its cast. A test should check that amount 10 matches and 20 does not under $not $gt 15.